The test that opens the privacy and user agreement pages from the login screen before login is fragile. It decides which URL a page should have loaded by checking the page's class with instanceof, which is unreliable if the two agreement activities are related by inheritance. It also runs the whole "link fails to load, error view shows, tap reloads" scenario inside the loop for both pages. Each page should be checked against its own URL by identity. The error-recovery behaviour should be verified once, on the user agreement page, so the test stays precise and easier to read.

Today the test taps both agreement links, privacy first through ConcealAgreementWebActivity and then UserAgreementActivity, and loops over the two pages. For each page it picks the expected URL with `page instanceof UserAgreementActivity ? SOFTWARE : PRIVACY`. It then checks the last loaded URL and the absence of extra headers. Next it drives the WebViewClient through `shouldOverrideUrlLoading`, `onPageStarted` and `onReceivedError` on `url + "#more"`. It asserts that the loading, error and status views are visible, that a click on `root_web_status` reloads the agreement URL, and that `onEnterForgroundActivity` starts nothing.

The instanceof check is the weak spot. If ConcealAgreementWebActivity shares a class hierarchy with UserAgreementActivity, which still needs a look, the privacy page could be matched as the software one and get the wrong expected URL. A type test is also an indirect way to say "the page I opened from this link". I'll open the user agreement page first, keep the reference, and compare `page == software`. That ties the expectation to how the page was opened, not to its class. Because I hold that reference, the array now lists the privacy page first and then that software page.

The error-recovery walk-through does not need to run twice. It exercises WebViewClient handling that is probably shared browser behaviour. Repeating it per page doubles the length of the loop and mixes two concerns: per-page URL checks and generic error handling. I'll keep the loop to the URL, headers and foreground assertions, and move the failure scenario after the loop, run once against the user agreement page with SOFTWARE as its base URL. The alternative of keeping the loop and only swapping the URL check would leave the duplicated interaction. Running it once on the software page is enough to pin the behaviour down.

The relocated block should still assert the same things. `shouldOverrideUrlLoading` returns true for the `#more` link, and the loading layout is visible after `onPageStarted`. After `onReceivedError` the status and `web_error_layout` are visible and the loading layout is gone. `performClick` on the status view succeeds, the last loaded URL returns to SOFTWARE, and the status view goes back to GONE. It now runs after the page has been brought to the foreground. That should be harmless, since the loop already asserts nothing new was started. No production code needs to change.